Several data binding implementation classes fill their view-id maps from resource id classes that Android's generated R does not have: R.ViewId, R.Id and R.ViewIds. The alarm clock edit screen's binding looks these up under com.netease.gl.im.R.ViewId, so it does not resolve against the real resources. The ids need to come from the standard R.id so these bindings compile and each view lands in its intended slot. The slot numbers already documented in the comments must stay exactly as they are, because the constructors read views back from those slots.

In its static block, the alarm clock edit binding fills sViewsWithIds with eighteen entries. Each entry maps a view id to a slot in the array that mapBindings fills. Slot 0 is the root ScrollView, so toolbar takes slot 1 and the rest run through tv_delete_alarm_clock at slot 18. Every key is read as com.netease.gl.im.R.ViewId.something. Android's resource compiler puts view ids in the nested class R.id. A ViewId class is probably not part of the generated R, so these references don't resolve. Either the binding fails to compile, or it depends on a lookup that doesn't match the inflated layout.

The problem is wider than this one class. Other bindings use the same wrong pattern in several spellings: R.Id in the date picker dialog, R.ViewIds in the vote date picker, and R.ViewId in the list activity, item views, fragments and widgets. So the cause isn't a typo in one place. The nested-class name has drifted from the standard one across the module. I plan to correct every affected binding to R.id together rather than leave one stray variant.

The other option I see is to keep the odd names working by defining a ViewId (or Id or ViewIds) holder that forwards to R.id. That would add a second naming scheme for the same ids and diverge from how data binding normally works. The point of the fix is to match the platform convention, so I'm editing the references directly. The fully qualified prefix com.netease.gl.im.R in this file stays as it is. Only the nested class name changes.

The main edge case is slot ordering. Comments in sibling bindings warn that the constructor's casts read these exact slot numbers. In some classes the superclass gets views in a different order than their slots, as with view_pager and indicator_view, or recycler_view and loading_widget. So I'm changing only the key expression and leaving every integer value untouched. The mapBindings size must also still match the highest slot plus one, which is 19 here, and I need to check that in the constructor. The listed ids also need to exist in the layouts: wv_year, wv_month and wv_day appear both here and in the date picker dialog, and the same name will resolve to the same R.id constant in both. More files than the ones listed probably share the pattern, so I'll search the project for ViewId, ViewIds and R.Id.

For testing, compiling the module is the first gate. Beyond that, an instrumented test can inflate the alarm clock edit layout through its binding and assert that fields like toolbar, etTitle, wvYear, wvMinute and tvDeleteAlarmClock are non-null and have the expected ids. That checks each view lands in the slot its constructor cast expects. A similar check on the list activity binding's rcvAlarmClock and tvAddAlarm would cover the sibling screen.